The response and common model classes mark their JSON fields with annotations of unclear meaning (kk/mk in some classes, ApiField/ApiKey in others). Every model should use the JSON library's standard expose and key-name annotations. Mapping then reads clearly, is consistent, and does not depend on those unclear types.

TransactionResponseModel tags transactionDataModel with @kk and @mk("transactions"), and hasNextPage with @kk and @mk("has_next_page"). Both come from the unnamed package. Sibling models use a second pair, ApiField and ApiKey, for the same purpose. Because the names are unclear and inconsistent, it is hard to tell whether the Gson setup actually honours them. I switch every model to Gson's own Expose and SerializedName. That way, any exclusion rule based on exposed fields, plus the per-field key names, are read directly by the library. I do not add aliases or keep the wrapper types, because those would keep the same unclear indirection. The key strings stay exactly the same, so the wire format does not change.

Field initializers also stay as they are. hasNextPage is still a boxed Boolean defaulting to false, and the setter can still set it to null. The transaction list still starts empty. Other files need the same swap, and once nothing references the unnamed annotation types I should check whether they can be removed. A test should deserialize JSON containing "transactions" and "has_next_page" with the app's Gson configuration. It should confirm that both fields populate and that an absent key leaves the defaults in place.